When the SMS block thread view opens for a number that contains characters with special meaning in a URI, such as "#", "?" or "/", the contact name lookup can fail or match the wrong entry. Looking up the sender's display name should work for any number string as given.

In ViewSmsBlockThreadActivity, mNumber comes from the last path segment of the incoming URI. It is then appended raw to PhoneLookup.CONTENT_FILTER_URI through Uri.withAppendedPath, and the DISPLAY_NAME is read from the first row. withAppendedPath treats its argument as an already-encoded segment. So a "#" in the number turns into a fragment, a "?" starts a query, and a "/" splits the path. The provider then receives a truncated or mangled number. The fix is to pass Uri.encode(mNumber) so the number arrives at the provider as a single segment. I prefer this over stripping characters, because it keeps the number exactly as stored.

The same unencoded pattern sits next to other lookups and deletes in ViewCallBlockThreadActivity, BlockCallslogManager, PrivacyCallLogActivity, SmsBlockLogView and CallBlockLogView. Each one gets the same treatment. I also need to check that the providers behind the blacklist URIs decode the segment before they match. A test should look up a number containing "#" or "*" and confirm the expected contact name comes back. A plain digit-only number should still resolve as before.